Across the app, SharedPreferences are opened in two inconsistent ways. Some calls pass a bare 0 as the mode, and others read the static constant MODE_PRIVATE through a Context instance. In the "Setting" and "UserData" preference files of DataUtil, the receivers, the services, HomeActivity and the dialogs, the same store is opened once with a magic number and elsewhere through an instance reference. Linters flag both forms, and both hide intent. The goal is a single clear, statically referenced mode everywhere, with no change to what is stored or read.

In DataUtil, the code that disables HOME opens "Setting" with a literal 0. The methods that save, read and append to the "UserData" lists call getSharedPreferences with context.MODE_PRIVATE, which reaches a static field through the context instance. Both forms resolve to the same private mode, since MODE_PRIVATE is 0. So this is not a behaviour bug. It is readability and static-access hygiene, and IDE warnings probably point at these lines.

I'll use Context.MODE_PRIVATE everywhere rather than a local constant or a shared preferences helper. A helper would be cleaner long-term, but it would touch call semantics in many classes, and right now I only want an identical runtime result. The same sweep has to cover the "Setting" reads and writes in the other classes: WifiBroadcastReceiver, SleepReceiver, WakeReceiver, BootReceiver, ScreenProtectService, WeatherHelper, HomeActivity, HomeWindowManger, WallpaperDialog and CommonUtil. ScreenProtectService and WeatherHelper need an android.content.Context import they currently lack. While in CommonUtil, I'll also switch context.WIFI_SERVICE to Context.WIFI_SERVICE. I'll call calculateSignalLevel statically on WifiManager, since it is a static method invoked through an instance.

Nothing else should move. The preference names, keys and defaults stay exactly as they are: "homeFlag" defaults to true, "focusPage" defaults to 0, and "wallpaper_mark" defaults to 5. The base64 serialization logic is untouched. A test only needs to confirm that values written before still read back afterwards. For example, homeFlag written false by DataUtil is seen as false by the receivers, and the delete list saved under a fileName round-trips through readDeleteList.